The Bluetooth scanner banner manager subscribes directly to the view model's adapter state subject and reports stream errors through the exception recorder. Have the banner read adapter state under a name meant for it, and log errors instead of recording them. The retry and visibility behaviour stay as they are.

Right now the banner manager calls setAdapterState first, then subscribes to adapterStateSubject on the io scheduler. It debounces by 200 ms and flips setBluetoothWarningIsVisible on the main thread when the state equals AdapterState.OFF. On error it calls MLHomeApp.AppUtils.recordException and retries. The view model is picking up per-screen aliases for its members, so I'm giving the banner one too: adapterStateRelay, which returns the same BehaviorSubject. That keeps the behaviour identical, and a plain getter is enough because the banner only subscribes. I'm also switching the error path to logException. The retry loop means a repeating failure could fire the handler many times, so plain logging probably fits better. I still need to confirm logException exists on AppUtils with a matching signature.

The use-primary fragment moves to its own alias, usePrimary, in the same way. It keeps passing 2131296434 through to addLockRequest unchanged. A test should check two things. First, the banner shows when an OFF state is emitted through the relay and hides on ON. Second, an error is logged and the subscription resumes afterwards.